The 综合查询 (combined lookup) home screen is still a placeholder that shows only its title. Users can't get from it to the four lookups: by ear tag, by policy, by claim and by product clause. Those lookups are now real screens, so the home screen should offer one entry for each and open the matching screen when tapped.

Today MixHomeActivity inflates the shared activity_placeholder_core layout and sets the tv_placeholder_title text to the mix-home placeholder string. Nothing else happens there. The policy, claim and clause screens are being built out alongside this with real layouts, adapters and MixQueries calls. Without working entries on the home screen, users can't reach any of them from 综合查询.

My plan is to give the screen its own layout, activity_mix_home, with four tappable views: mixEar, mixPolicy, mixRegist and mixClause. Each one starts MixCalnovexActivity, MixPolicyActivity, MixRegistActivity or MixClauseActivity with a plain explicit Intent. Plain intents fit because the screens load or query on their own. That is my reading of MixClauseActivity, which loads in onCreate, and of MixPolicyActivity, which queries from its submit button. The policy and claim screens keep a query mode field. Whether that mode needs an extra from the home screen is something I still have to check. The unused TextView import goes, and Intent comes in. The layout and all four activities must exist and be declared in the manifest. A test should confirm that each tap launches the matching activity.